The fragment accessor that returns app metadata is named `getAudioEngine()`, yet it returns an `AppInfo` used for paths, config, analytics and versions, not audio. The registration-field and localization accessors on the access config are also misnamed. Rename them so the names say what they return, and update every caller and test so the build still compiles.

In the add-user fragment, `getAudioEngine()` is called wherever it needs the users path, the access config behind `getRegistrationSettings()`, or the `AppInfo` used by `trackAddUser()` for the analytics check, title and version. Nothing here touches audio. The base fragment declares it as `protected AppInfo getAudioEngine()`, so the name is simply misleading. I'm renaming it to `getAppInfo()` in the base class rather than adding an alias. An alias would leave two names for one thing, and callers would keep using the old one. Renaming means every subclass that calls it has to change together: this fragment, the share fragment, the pin pad and the base fragment's own helpers. Anything else that calls or overrides it still needs a search.

In the same pass, the access config's `getPreferences()` becomes `getFields()`, because it holds the `FormField` registration entries. `getRules()` on the storage becomes `getLocalizations()`, because it returns translated strings such as `Access_Add_User_Title`. The required-field loop keeps its `isRequired()` and `attributes.hasValue` check, with only the local variable renamed. No behavior changes, so the existing parser tests just need to call the new accessor names and keep their current assertions: "Email" for the first field title and "Add" for the title.